The auction house screen identifies itself to the server by the bare number 16. The number appears in its constructor and again in every command it sends, including close, browse, find, view, refresh, collect, and the confirmed trading actions. The market, collection log, enchant and side-panel code hard-code their own screen numbers in the same way. Nothing ties these numbers to a single shared definition. A typo or a renumbering could quietly send auction commands under the wrong screen id. We want each screen's id named in one shared place and used consistently, so the client and protocol can't drift apart.

At present the auction screen passes the literal 16 to the UiScreen constructor. It then repeats that literal as the first argument of every GoopyUi.sendCommand call. That covers close in onClose, browse in requestPage, the find calls with and without an encoded query, view for the selected row and for the 2.5-second detail re-request, and refresh on the ten-second timer and after a countdown ends. It also covers the pending trading action sent from runPending and the collect button. The value has to match between the constructor and every send, and the server has to agree on it too, but none of that is written down anywhere. It is just fifteen copies of the same number.

The same pattern runs through the other screens. The market uses 11, and its constructor even carries a comment saying "the same 11 is the first argument of every sendCommand in this class". The collection log uses 2, enchant uses 14, and the side panel hub sends everything under 15. That comment tells me people already feel the risk. The cleaner fix is a single protocol holder that names each screen id, so every screen refers to the name rather than the digit. I'm adding a GoopyUiProtocol class next to GoopyUi in com.bribevex.goopy.ui, with constants such as SCREEN_AUCTION, SCREEN_MARKET, SCREEN_COLLECTION_LOG, SCREEN_ENCHANT and SCREEN_SIDE_PANEL.

I considered a private static final constant inside each screen class. It would remove the repetition within a file. But it would leave the set of ids scattered, so nothing would stop two screens from claiming the same number. A shared holder keeps the whole table visible in one spot. I also thought about reading the id back from the UiScreen superclass, since the constructor already receives it. That would depend on whether the base class exposes it, which still needs a look, and the side panel hub isn't a UiScreen at all. A plain shared constant works for every caller.

Behaviour must not change. The constants have to equal exactly the numbers used now, with SCREEN_AUCTION at 16 and the others matching their current literals. Otherwise the server will route commands to the wrong handler. The argument lists stay untouched: browse still sends category, sort and page, and view still sends the two halves from split. The busyUntil lockouts of 4000 and 3000 milliseconds are unaffected. Compile-time constants inline, so the generated calls should be identical.

Beyond this file, the market, collection log, enchant and side panel hub each need the import and the substitution. The side panel comment calling it "command 15" can probably stay, but it is worth checking that it still reads sensibly. I should also look over the rest of the project for any remaining literal screen ids, for example in the reader or dispatcher that routes incoming messages. Any such literal should use the same constants so both directions agree.

For tests, the important thing to pin down is the numeric value of each constant against the current wire protocol. A small test should assert that SCREEN_AUCTION is 16, SCREEN_MARKET is 11, SCREEN_COLLECTION_LOG is 2, SCREEN_ENCHANT is 14 and SCREEN_SIDE_PANEL is 15, and that no two constants collide. If sendCommand can be intercepted, a check that closing the auction screen emits "close" under id 16 would confirm nothing shifted.